The "other person collects" withdrawal result list screen has no route path, so other modules and the Flutter side cannot open it through the router the way they reach other native screens. It should be reachable by a path, as the neighbouring financial and after-sales screens are being made to be. Its list binding also needs to compile under the adapter's stricter mutable-list signature.

WithdrawApplyOtherResultListActivity is a BaseRefreshMoreActivity with no ARouter annotation, so nothing can navigate to it by path. The sibling screens (AccountsUnsettleActivity, BankPickerActivity, AccountTradeLogListActivity, AfterSalesHistoryActivity) are getting @Route paths in the same pass. I'll annotate this one with "/mine/apply_other_with_draw/result/list/page". That follows the "/mine/..." grouping the after-sales history screen is being given. Whatever caller builds this route needs to use exactly this string, and that probably still needs checking on the Flutter/bridge side.

The observer on applyOtherWithdrawListBean passes the emitted list straight to mAdapter.setNewInstance. The adapter expects a MutableList, and the LiveData probably exposes a read-only List. So I'll pass it?.toMutableList(). A null emission still turns into null, and the adapter then clears itself as before. The copy also keeps the adapter from mutating the ViewModel's list. The hasEmptyView guard stays as it is, so the empty view is still attached only once. A test should check that the route resolves to this activity and that each emission replaces the adapter data.